Requesting an SMS code for a password reset or a phone registration can require an image captcha. If the user types that captcha wrong, the dialog disappears and only a toast is shown, so the user has to tap the send button again to get a new image. A wrong image captcha should reopen the captcha dialog with a new image right away, in both flows.

Today CaptchaRequestCallback.onFailure re-enables the countdown button. It opens a CaptchaDialog only when the ApiException code equals CODE_NEED_IMAGE_CAPTCHA (-105). PhoneCaptchaResponseHandler does the same and also shows the bound login hint for CODE_PHONE_USED. When the server rejects a wrong image captcha, it answers with -102, which neither callback handles. The tag toasts the failure's detail, but no dialog comes back. I want -102 handled like -105. I'll add a CODE_WRONG_IMAGE_CAPTCHA constant next to the existing ones, since the phone handler already reads its codes from CaptchaRequestCallback. Then both onFailure methods open the dialog for either code. A new CaptchaDialog probably fetches a fresh image when it opens, which is what the user needs after a wrong guess. I still need to confirm that in CaptchaDialog. The toast for the error detail comes from the tag and should keep showing.

I'll update both class comments. The phone-registration flow still goes through the captcha listener. In the accounts test I'll enter an answer that cannot match the drawn captcha: "1111" if the captcha is "0000", otherwise "0000". The test then waits for the "图片验证码错误" toast, then for a different dialog with a new captcha image, and checks that the right answer there gets the code.